The notification messenger tests cover messages addressed to a specific listener, but nothing checks a message sent with no listener id. Such a broadcast should reach every listener, including the PCD server's soft cache listener, so that a cache entry on another node is invalidated. This needs a test.

The existing test in NotificationMessengerTest checks targeted invalidation: after the message, the named key is gone and another key is still "kept". The path where sendMessage gets a null listener id, meaning "everyone", is not exercised, so a regression there could go unnoticed. I want a test that starts PcdServer, puts an entry into the "objects" cache of a soft caches instance named "pcdsrv.broadcasttest", then brings up a second ApplicationServer node. That node loads the same test properties but overrides the node id, node name and service name and uses SecondNode as its service class. From SecondNode's context it sends the encoded invalidation string with a null listener id.

The assertion is simply that the key is gone from the first node's cache. The second node must be stopped in a finally block so a failure doesn't leak a running server into later tests. The messenger is destroyed right after sending. This probably relies on delivery finishing before sendMessage returns, so that the check after stopping the second node is not racy. That still needs a look.